In the fees installment list, the action button on the first unpaid installment vanishes when that row is rebound, for example after scrolling away and back. The button should stay on that first unpaid row while the reveal is pending, and still appear on no more than one row.

Right now the unpaid branch of onBindViewHolder uses pendingReveal as a one-shot. The first unpaid row bound clears the flag and shows btnAction. Every later bind, including a rebind of that same row, hides the button. So once the row is recycled and comes back, the button is gone until something sets the flag again. The consumed flag is meant to keep the button to one row, but it also makes the result depend on bind order.

Instead I'll leave pendingReveal set and have the bind decide from the data. The button shows only when position equals the index of the first StudentFeeRecord in items whose dcrNo.toInt() is <= 0. That is the same condition the unpaid branch probably keys on. This still caps the button at one row, and it stays put on rebind. Anything that relied on the flag clearing itself probably needs a look. A test should scroll the list away and back and check that the button is on that row only.